In the Download_Fragment grid adapter, the value holding the downloaded file's size is named `lng`. The name says nothing about what it holds and makes the code harder to read. It should get a name that states its meaning, and the displayed "N KB" text should not change.

The adapter builds each grid cell. It calls getFileSize on the path under the external files dir, ".M_Drona/", the user id, "/Downloaded/" and the list entry. It keeps the result in a long called `lng`, then sets the filesize TextView to that value followed by " KB". The name `lng` only echoes the type. The comment above it explains that the value is whole kilobytes, truncated, but the variable itself does not say so. I rename it to `size` and use it in the setText call. The path expression stays exactly as it is, and so do the truncation and the unit suffix.

This belongs with similar tidy-ups elsewhere in the project, such as `flist` becoming `files` and `s` becoming `loginScreen`. It is not a behaviour fix, so I leave alone the oddities the comments describe, like "0 KB" for tiny files and the underscore-based name parsing. No new test is needed. A 1500-byte file should still render "1 KB".